The main tab fragment still relies on helpers that the rest of the app has already moved away from. It starts its background notification-toggle task on an executor held by a config class that other screens have stopped using, and its diagnostic log calls use the older LogUtil form, which takes the caller info first and the message second. This fragment should follow the same conventions as the other screens, so that there is one shared background executor and one logging call style. Behaviour must not change: the same task still runs, and the same messages are still logged.

Right now, when the notification check com.litesuits.common.c.a.b(ctx) returns false, the fragment runs NotificationToggleTask through executeOnExecutor(AppExecutors.EXECUTOR). It also writes four diagnostic lines with LogUtil.log(LogUtil.getCallerInfo(), message). One is the QQ session-validity check in the setup path. The others are the "weakRef" lines after the home, sport and game web views load in the tab-switch branch. Nothing here is broken. The problem is that the project is being aligned on a shared executor and a uniform logger API, and this fragment still uses the old entry points.

Other screens already use TimeUtils.EXECUTOR. HomeView, for example, starts LoadUserTask and ChallengeStatsTask on it in place of its previous executor holder. So I point NotificationToggleTask at TimeUtils.EXECUTOR and replace the AppExecutors import with the TimeUtils one. I could keep AppExecutors around as an alias, but that leaves two names for the same idea, and other callers are converging on TimeUtils. Whether AppExecutors has any remaining users, or can be deleted, still needs checking across the project.

For logging, I switch each call to LogUtil.logWithCaller(message, LogUtil.getCallerInfo()). The message comes first and the caller info second, which matches how BtLog.log is called elsewhere. I keep getCallerInfo() in the same place at each call site so the reported caller stays this fragment's method. I also keep each message string exactly as it is, so anyone grepping logs for "qq isSessionValid" or "layout_home weakRef" still finds them. I should confirm that logWithCaller exists on the LogUtil this file imports, with parameters in that order. Swapping two String arguments would compile silently and just scramble the output.

Behaviour should not change. The QQ flow still starts a new login only when isSessionValid() is false, and the More tab path is untouched. For testing, the useful checks are these. With notifications disabled, the toggle task still gets executed. Opening the home, sport and game tabs still produces the same log text, with the message and caller in the right fields. A quick check that the fragment compiles with no leftover AppExecutors reference covers the import swap.